The comment list adapter refers to its row layout, view IDs and fallback avatar drawable by raw integer resource IDs. These numbers are unreadable and break silently whenever the generated resource table shifts. Rows could then inflate the wrong layout or find null views. The adapter should reference those resources by name, as the rest of the app's adapters and listeners are moving to.

Right now CommentListAdapter's getView hard-codes numbers. One inflates the row with parent and false. Three go to findViewById for the avatar, username and content views, and one is the placeholder passed to setImageResource when a comment's user has no avatar. Oddly, createdAt already uses R.id.created_at, so the file mixes both styles. Those literals only match as long as the generated R values stay the same. Adding or removing any resource can renumber them, and the code would still compile while pointing at the wrong thing. I'm replacing them with R.layout.comment_list_item, R.id.comment_avatar, R.id.comment_username, R.id.comment_content and R.drawable.default_avatar. The same numeric avatar fallback appears in PinListAdapter, and I'm giving it R.drawable.default_avatar there too.

I need to make sure these names actually exist in the layout XML and resources. If they don't, the build fails loudly, which is the point. I also need R to be in scope here. It probably already is, since R.id.created_at is used, but that needs a check. Defining int constants locally would just hide the same fragility, so named R references are the right fix.

A test should inflate a comment row and assert that each holder field is non-null and of the expected widget type. It should also check that a comment without an avatar gets the default drawable.